The developer push test screen shows its sample payloads through its own notification path, not the way a real FCM push is handled. So what a tester sees can differ from what users get. Tapping a sample should run the same handling the app applies to a delivered push.

The test adapter currently parses each payload into a NotificationItem and calls NotificationHelper.showNotification. That is a separate path from MyFcmListenerService.onMessageReceived, which does its own work, starting with a notification permission check through applicationContext. Anything the listener does differently never shows up on the test screen. I want the adapter to build a RemoteMessage from the payload, with the gcm.n.* notification fields filled from alert, message and image_url, and then hand it to the listener. The listener is a FirebaseMessagingService with no context outside the system's lifecycle, so calling it directly would fail on applicationContext. I'll add a secondary constructor that takes a Context and calls attachBaseContext. The no-arg primary constructor has to stay so the system can still instantiate the service.

The adapter passes the application context rather than the view's context. That way the service's applicationContext resolves sensibly, and no activity is held. A test should feed a push through a Robolectric-built service and assert three things: the notification is posted on the app-name channel, it carries the body text, and opening it lands on the payload's screen.